The sink config URL lookup misbehaves when several coroutines ask for it at once, for example during logging bursts or right after an account switch. Each caller can start its own fetch or overwrite the cached account state. Concurrent callers should see one consistent, correctly cached URL for the current tpId and uid.

Right now getSinkConfigInfoUrl reads and writes shared object state with no coordination: mCurrentTpId, mCurrentUId, mSinkConfigInfoJob and the cached mSinkConfigInfoUrlBean. When the tpId or uid differs, it stops any running fetch and drops the cached config. Because the function suspends, two callers can interleave. Both may see the mismatch, both may cancel and restart work, and one may return or cache a value that belongs to the other account. I want the whole check, fetch and cache sequence to run as one critical section.

A plain synchronized block won't do, because the body suspends. So I'll hold a coroutine Mutex on the object and wrap the entire body in withLock. withLock is inline, so the existing early returns inside it still return from the function and no other control flow has to change.

The trade-off is that callers are serialized while a fetch is in flight. That is acceptable, and later waiters should then hit the cache. The Mutex is not reentrant, so I still need to check that nothing reached from inside the lock calls back into getSinkConfigInfoUrl, since that would deadlock.

A test should fire many concurrent calls with the same ids and assert that only one fetch happens and all callers get the same URL. A second test should interleave calls with different ids and check that each returns the URL for its own account.